The Bluetooth device discovery controller does not compile. Its awaitClose import comes from the wrong package, and it builds discovered devices with a constructor argument name that does not match the device status model. The discovery flow's element type is also declared nullable, although the flow never emits null. Make discovery compile and have the flow's type reflect what it emits.

Today discover(timeoutMs) is a callbackFlow that registers a BroadcastReceiver. On each ACTION_FOUND it calls trySend with a BluetoothDeviceStatus.Device built from the found device. awaitClose is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels, so the import does not resolve. The Device constructor is called with a bluetoothDevice named argument. The model probably names that parameter device, so I need to check the class and match it. The return type is Flow<BluetoothDeviceStatus?>, but the only thing this code sends is a non-null Device, so the nullable type adds nothing.

I'll fix the import, rename the argument, and make the flow type non-null. I'd rather fix the types than add casts or workarounds at the call sites. Narrowing the type does not break callers that were written against the nullable type, for example with null checks or a collector declared for the nullable element type, because Flow's type parameter is covariant. I can look at those callers and drop null checks that have become redundant. A test should check that each found device comes out as a non-null Device wrapping that device, and that the flow completes after timeoutMs.